Removing a key through the cache's keySet() takes it out of the underlying map, but the cache's own size does not change, so size() still counts the removed entry. Removing a key through keySet() should evict it from the cache fully, with size() and the key set agreeing afterwards.

Right now keySet() hands back m_cacheMap.keySet() itself. Any removal through that set goes straight to the backing map and skips LRUCache.remove. That method probably keeps m_size and any recency bookkeeping in step, and I should confirm what it touches. After such a removal, size() still reports the old count. Returning a copy would hide the problem, but it would break the documented promise that the set is live and not a copy.

So I'll return an AbstractSet view instead. Its contains checks m_cacheMap.containsKey, and its size reports m_size, so it matches the cache's own count. Its remove goes through LRUCache.this.remove and returns whether the key was present beforehand. Iteration still uses the backing map's key iterator, so removing through the iterator is not covered by this change. The Javadoc needs to say that removal through the view evicts the entry. The test should remove a key through keySet() and check that size() drops by one.